The status screen test for denied location permissions does not really check what it seems to. Its last check, that the permission dialog is gone after the activity pauses and resumes, looks at a dialog the test already dismissed by tapping its positive button, so it would pass even if a dialog that is still showing stayed up after the user granted location access elsewhere. The test should prove that such a dialog closes on resume and that scanning still starts once permission is granted.

Today the test denies both location permissions and waits. It asserts that PermissionHelper.dialog is showing, clicks its positive button, and checks that a new permission request went out. Then it grants the permissions through the shadow app, feeds a granted result to onRequestPermissionsResult, and checks that more SCAN commands were sent. Only after that does it pause and resume the controller and assert that the saved dialog is not showing. That dialog was already closed by the button click, so the final assertion proves nothing. The case that matters is a dialog that is still open when the user grants location access outside the app and then comes back. The check has to run while a dialog is up.

I will keep the first round and store the denied results in one local array. Then I will deny the second request as well, so a fresh dialog appears, and read PermissionHelper.dialog again at that point. The first dialog object is stale by then. Next I grant the permissions, run pause().resume(), and assert that this dialog is no longer showing. Only after that do I count the SCAN commands and send the granted result, so the scan assertion still checks that a grant leads to new scans. The test now fixes two facts: resuming with permissions granted closes an open dialog, and a granted result triggers scanning. If the resume check fails, the activity's resume handling probably needs a look.